The video view's track-change handler still relies on an in-house track wrapper and an in-house audio-MIME helper, while the player now reports tracks in the media3 form. The audio-detection logic should work directly with media3 tracks and media3's own audio MIME check. The behaviour must stay the same: when a track has an audio type, that item's sheet is marked dismissed.

Today `onTracksChanged` in `UmmahVideoView` takes a `PlayerParams`. It parses the content URL to ignore events for other media, then walks every group and every format index. It reads each format through `group.trackGroup.formats[formatIndex].sampleMimeType` and asks `LanguageCodes.isAudioMimeType` whether it is audio. If any format is audio, it sets `LifecycleSheets.dismissedSheets` for the item's url, or an empty string when there is none, to true. The need is to speak media3 natively. The override should take `androidx.media3.common.Tracks`, and the audio test should use `MimeTypes.isAudio`, so we stop depending on the wrapper types.

On a media3 `Tracks.Group`, the clean way to read a format is `getTrackFormat(formatIndex)`. It is bounded by the same `group.length` the loop already uses, so I don't need to reach into the inner `trackGroup`. I'll keep the parameter name, the try block and the url filtering as they are. The callback's supertype probably has to declare the `Tracks` signature as well; I still need to check the listener interface, because otherwise the override won't compile. How `groups` is read from the parameter also needs a look against the `Tracks` API. A test should feed a `Tracks` with an audio format and confirm the sheet flag is set for the url. A video-only `Tracks` should leave it unset. A null MIME type must not crash.